The transfer vault files screen misbehaves in two ways. After it is recreated from saved state, such as on rotation, it loses track of its current fragment. Also, moving files can change the shared moved-files list while filtering out files already at the destination. Both problems should be fixed so transfers keep working after recreation and the moved-files list stays intact.

In onCreate the fragment is created and added only on a fresh start, inside the branch that also resets isOperationProceedByActivity. When the activity is recreated, the system restores the fragment, but mCurrentFragment stays null. Any later code that talks to the current fragment then probably fails or silently does nothing. I'll add an else branch that looks up the restored fragment with findFragmentById on android.R.id.content. This reuses the container the fragment was added to, and I won't add it a second time, because that would stack two fragments.

In the move path, tmpTransferContent is built to run the filtering, but setMovedFiles hands it the same list object held by mTransferContent. removeFilesFromListIfNeeded can then change the real moved-files list, even though the comment says filtering runs on a separate TransferContent. Wrapping the list in a new ArrayList makes a shallow copy, and that is enough because only membership in the list changes. A test should cover two things: the current fragment still receives calls after a configuration change, and mTransferContent's moved files are unchanged after a move where some files already sit in the destination.